The wallet-state coroutine resolves a custom node by reading its raw address field and passing it, with Tor readiness, to the host resolver. It also hard-casts its arguments in invoke. Host resolution should go through the node's host accessor and the resolver's host-based entry point, and the invoke path should not rely on unchecked casts.

Today invokeSuspend reads this.network.address directly and calls HostResolver.resolve with it and the Tor manager's isReady flag. It holds the suspended marker typed as h6.a_2, even though that local is never used afterward. invoke casts scope to A6.z_2 and continuation to g6.c_2 before calling create. Reaching into the address field ties this lambda to the node's internal layout. I want to switch to network.getHost() and HostResolver.resolveHost so that whatever normalisation the node applies to its host is respected. I am keeping the Tor readiness argument and the Y2.t_2.V(obj) call as they are.

In invoke I pass scope through uncast and wrap the continuation with g6.c_2.of rather than casting it. I widen the coroutineSuspended local to Object. I still need to confirm that getHost, resolveHost and g6.c_2.of exist with these signatures and that create accepts an untyped scope. A test should check that a node's host, and not its raw address, reaches the resolver along with the current Tor readiness value.